The community home list's top section is still built from the old header item, not the shared home section content used elsewhere. Render that section with the shared component, passing the same navigation, view model, friends and search-query inputs, so the home screen stays consistent with the rest of the app.

In the LazyColumn content lambda, the first item wraps a HeaderItem built from the NavController, the CommunityHomeViewModel, the friends state and the searchQuery state. The item goes into a ComposableLambda with key 1720342467 and is passed to LazyListScopes.item. I want that first item to come from HomeSectionContent instead. So I swap the import and the constructor but keep the same four inputs in the same order, and I leave the ComposableLambda key and the call to LazyListScopes.item as they are.

HomeSectionContent's constructor takes its two state arguments as q0.h3_2. The name is unclear to me, but friends and searchQuery are typed more loosely here, so I cast both. I need to check that the runtime objects really are that type, or these casts fail at runtime. Other callers of HeaderItem may need the same change, which is worth checking. A test should render the community home screen and confirm that the header section appears and responds to changes in the search query and in friends.